The modeler dictionary interface declares its lookup and kind-of methods with a parameter called just "s". The same happens across the dictionary API, where boolean flags are called "bool". So IDE hints and generated docs do not tell a caller what to pass. A type name? A function name? The name of a super modeler? The parameters should carry names that state their meaning. Behaviour must not change.

Today, getType, getExtensionType, getFunction and isKindOfModelerType on IVPLMCoreDictionaryModeler take a String named "s", in both the plain overload and the Context overload. getDiscipline already uses a meaningful name, "discipline", so it is the model to follow. The implementation looks up children by their "Name" property. The lookup methods therefore want typeName for types and extension types, and functionName for functions. isKindOfModelerType walks up the chain of SuperModelerName and compares each modeler's name to the argument. So superModelerType describes the argument better than a generic name would.

Parameter names are not part of a Java signature, so this breaks no binary or source compatibility. I could rename only the interface. But I want the implementing class to match, so that code navigation reads the same in both places. I'll also do the same in the path-type and base-class code, where the boolean flags become inherited or recursive to match what they control. In the base class the new parameter name inherited is the same as the helper method inherited(...). That is legal in Java, but it is worth checking that it still compiles as meant. No behaviour changes, so the existing tests only need to keep passing. Nothing new needs pinning down.